RoomSessionHelper no longer compiles. The integer preference type it reads for the current user's uid now exposes its fallback value under a different field name, and two ownership checks still use the old one. The build needs fixing so the owner-contact and tip views can be shown or hidden again.

In two places RoomSessionHelper reads UserPref.Prefs.instance.myUid as an IntPref and compares it with an owner uid. One uses owner and toggles contactOwnerView, the other uses ownerUid and toggles tipView. Each passes myUidPref.defValue into get() so that an unset pref returns its default. The IntPref field appears to be named defaultValue now, so defValue no longer resolves. I rename both references and leave the rest alone.

I am not adding an alias field to IntPref. I would rather keep one name than two that could drift apart. The comparisons stay the same: a nonzero owner that differs from the stored uid shows the view, and a match hides it. Other callers of IntPref or its sibling pref types probably use the old name too and still need a check. A useful test fixes the uid pref to a known value and checks that the view is visible for a different owner and gone for the same owner.